When an exam has no listening questions, the reading countdown reaching zero should submit the exam at once. Today it does not. Instead the exam moves on to a listening section with nothing visible in it. The same fault is in the 960 exam screen.

Separately, the exam view models still use old field names for the shared exam, radio-panel and answer state. The shared names are quesMainStory, c1 to c4, ans, typeId, statusExam, statusRadioPanelView and index. These view models need to compile against those names and fill the state correctly.

At zero reading time, nextToListening in ExamViewModel decides whether to submit or switch to the listening panel. It submits only when ls.size == 0. Its own comment admits this holds only before getExam has run. getExam does not grow ls. It writes into existing slots with ls[countListening].visible = true, so ls clearly holds slots that stay hidden until a listening question fills them. For a loaded exam with no listening questions, ls is therefore not empty. The size check fails, and the user lands on an empty listening panel instead of getting a submit.

I'll test whether any slot is visible, using ls.none { it.visible }. This still returns true for an empty list, so submitting early before a load keeps working. I considered a flag or counter set during getExam, since countListening already counts the filled slots. Visibility is better because it is exactly what the radio panel shows, and it needs no extra state that could drift. I also considered building ls to the exact listening count. That would disturb the slot-by-position indexing the panels probably rely on. Both nextToListening variants in Exam960ViewModel get the same condition.

The rest of the change is renaming to match the shared UI state types, apart from the 960 view model writing the chosen answer back under _index.intValue instead of index.value. Status updates become statusExam and statusRadioPanelView. The Answer constructor takes index instead of quesIndex. The question state copy uses quesMainStory, c1 to c4, ans and typeId; this view model keeps its local variables and only the parameter names change. In the 960 view model, the radio and answer flags become active, and the question copies move to the same quesNum, quesMain, quesSub and related names. That matches what the QuesGroup composable reads. QuesGroup also sets the border flag through setBorderBoxShow instead of writing the field directly. Other callers of these types probably need the same renames, and I still need to check them.

A test should load an exam with only reading questions, let the reading time run out, and check that submit fires. A second test should load an exam with at least one visible listening slot and check that the panel switches instead. A third should confirm that a timeout before any load still submits. It is also worth checking that the radio panel state built after getExam still carries both rs and ls under the renamed status field.